The GraphQL selection classes build their lists through a mix of in-house helpers: `Lists.listOf` and `ListFactory.listOf` here, and `ListFactory.of` and `ComposeHelpers.singletonListOf` in other selection files. Every file ends up with several utility imports doing the same job. I want one standard list-building call across all of them, so the files read alike and the duplicate helpers can eventually be dropped.

Right now `StartBaloonAutoInsuranceSelections` builds `simulationIdFields` and the possible-types list for the `BaloonFormSchema` fragment with `util.ListFactory.listOf`. It builds the array-backed `baloonFormMetadataFields` with `collections.Lists.listOf`. So one short file needs two helper imports for what is a single operation. The sibling selection classes follow the same pattern or other variants. I'll switch every call to Kotlin's `CollectionsKt.listOf`, which already offers both the single-element and array forms these calls need. That is better than picking one of the existing in-house helpers, because those differ in name and shape across files and some only cover one form.

The edit is mechanical. The field names, types, the order of `__typename` first and then the fragment and `metadata`, and the nested `simulationIdFields` reference all stay as they are. I'll replace both old imports in each file. The import block then names `kotlin.collections.CollectionsKt` twice, which is a redundant but legal single-type import in Java. I should still check that nothing else in these files uses the old helpers before removing their imports. I also need to check whether the old helpers return mutable lists that any caller depends on. The Kotlin call likely gives a read-only view. A test should pin down that the compiled selections match what they were before, in field names, order, and fragment type conditions.